In the course video player, pausing and then pressing play again does not carry on from the paused position: playback and the seek bar do not continue onward from where they stopped. Learners who pause mid-lesson expect to resume at the same point, not lose their place. Resuming after a pause should keep the position and keep advancing from it.

The player view is TxVideoPlayerView. It is driven by setPlayerPath(...).start(), pause() and start(), and it shows progress on the seek bar player_view_current_seekBar_sb. The existing test already checks that the bar's max and secondary progress follow the media duration and buffering. So the progress display is wired to the media player. What goes wrong is the second start() after a pause. It probably re-prepares the source or resets the position instead of resuming the already prepared player. Or it fails to restart the progress updates that pause() stopped. I still need to check how start() tells "first start with a new path" apart from "resume". The fix should be there, not in the seek bar code, because the bar only mirrors the player's position.

A Robolectric test should pin the behaviour down. It registers ShadowMediaPlayer media info for a 120 000 ms clip, starts playback and idles the main looper 12 seconds, then pauses and records the bar progress. It asserts that the progress is above 10 000, which proves playback really advanced before the pause. After start() and one more second of idling, it asserts the progress is strictly greater than the paused value. That catches both a reset to zero and progress that stays stuck after resuming.